The cache write continuation is hard to read and review. Its constructor, create, invoke and invokeSuspend take parameters with meaningless names such as obj, obj2 and valueWrapper, and create copies fields into throwaway locals before using them. A reader has to trace every assignment to see which argument is the new value, which is the key, and which is the store. I want the class to read plainly, with names that say what each value is. Its behaviour must stay exactly the same: store or remove under the key, then commit, with the same casts and null checks.

Today CacheWriteContinuation takes a new value, a key and a CacheStore, but the constructor calls them obj, valueWrapper and cacheStore. create(Object, ContinuationHolder) copies newValue, key and cache into locals named obj2, valueWrapper and cacheStore, builds a new continuation from those, and sets its input. invoke(Object, Object) casts the first argument to Cache and the second to ContinuationHolder, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls PermissionUtils.checkResult on its argument and treats input as the Cache. If newValue is non-null, it checks the key and calls cache.set. Otherwise it checks the key, calls ensureMutable, and removes the key from cache.map. Both paths then call CacheStore.commit(this.cache, cache). The logic is sound, but the generic names hide all of this.

I rename the parameters to the things they hold. The constructor takes newValue, key and cache. create takes input. invoke takes cache and continuation. invokeSuspend takes result, and its locals become key and value. In create I pass the fields directly to the constructor and drop the copies. I considered also inlining the locals in invokeSuspend. I keep them instead: each is read more than once, and named locals make the set-or-remove branch read clearly.

One name clashes. invoke's first parameter is now called cache, which shadows the cache field inside that method. This is harmless because invoke only passes the parameter on to create and never reads the field. invokeSuspend already has a local called cache that is separate from this.cache, and the commit call keeps the two apart. That stays as it is.

I change nothing else: the casts, the order of checkResult, checkNotNullParameter, ensureMutable, the map removal, and the shared commit all stay. Related listener and source classes get the same naming cleanup at the same time, so this is one consistent pass. A test should pin down that a non-null newValue ends in a set under the key followed by a commit, and that a null newValue makes the cache mutable, removes the key from the map, and still commits. It should also check that a failed result passed to invokeSuspend throws before the cache is touched, and that create returns a new continuation carrying the same value, key, store and the given input.